The patient detail screen's edit listeners refer to drawables and icons by raw integer IDs such as 2130837611 and 2130903102. Nobody can tell which resource they mean. If the resource table is regenerated, these IDs silently point at the wrong resource or crash. They should refer to resources by name.

In ChangePhoneClickListener, a left padding other than 3 means the field is not yet in edit mode. In that case the listener sets padding to 3, enables textPhone, gives it a background from getDrawable(2130837611), moves the cursor to the end, and sets btnChangePhone's image to 2130903102. Otherwise it calls checkAndSave. The literals only work while aapt keeps assigning those exact values. From how the values are used, I read them as the editing background and the confirm icon, which I'll reference as R.drawable.bg_text_editing and R.mipmap.ic_field_edit_confirm.

I'll import com.elsaria.yitengyunfu.R and change only the arguments, leaving the padding-3 edit-mode flag and the rest of the logic as it is. The same literals appear in the address and relation listeners, and other raw literals appear in the update callback and PatientDetailActivity itself, so they need the same treatment. The reset icon 2130903092 is probably ic_field_edit. That pairing must be right, or the toggle will show mismatched icons. A quick check is that tapping the phone button shows the editing background and the confirm icon, and that saving shows the plain edit icon again.